The inflated custom views, including CampaignScreen and its sibling list items and screens, wire themselves up through a homegrown holder and finder scaffolding that duplicates what the AndroidAnnotations runtime already provides. We want these views to use the standard AndroidAnnotations view-notification contract instead. Their observable behaviour must stay the same: dependencies are resolved at construction, the layout is inflated once, every child view is bound, and initialisation runs only after binding. Keeping a parallel private mechanism means more code to maintain, and it keeps these views out of step with the rest of the annotation-processed code.

Today CampaignScreen implements ViewFinder and Bindable and owns a private ComponentHolder. In initServices it calls ComponentHolder.swap to make its own holder current and keeps the previous one. It then calls register(this), resolves navigator and theme, and swaps the old holder back. In onFinishInflate, guarded by the inflated flag, it inflates marketing_campaign into itself and calls inject(this). That probably leads to findViews being called with the view as its own finder. findViews casts toolbar, recyclerView, messageContainer and messageView out of finder.findViewById and calls initialize last.

Every piece of this maps onto the AndroidAnnotations API. The holder becomes OnViewChangedNotifier. swap becomes replaceNotifier, which also returns the previous notifier, so the save-and-restore pattern carries over unchanged. register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. Bindable's findViews becomes OnViewChangedListener's onViewChanged(HasViews). Lookups go through internalFindViewById. I prefer this to keeping ComponentHolder as a thin adapter over the library, because an adapter would keep two names for one concept. Since the view itself is the HasViews passed to the notifier, it has to implement internalFindViewById. A generic method that delegates to findViewById with an unchecked cast is enough. The call sites still cast explicitly, so nothing about their typing changes. That needs the android.view.View import.

The ordering guarantees must survive. Each lookup has to happen before initialize, and the inflated guard must still prevent a second inflate and a second notification. Restoring the previous notifier matters when one of these views is built while another one's notifier is current. Without the restore, later registrations would go into the nested view's notifier instead of its parent's and get bound against the wrong hierarchy. The same translation applies to CampaignListItemView, ArchiveViewImpl, AppListScreenView and the other generated-style views. Only the method name differs per class, for example bindViews in ArchiveViewImpl. Whether ComponentHolder, ViewFinder and Bindable are still referenced anywhere after that needs a look before they can go.

A test should inflate CampaignScreen and assert that all four fields are non-null by the time initialize runs. It should check that the notifier current before construction is current again afterwards. It should also confirm that calling onFinishInflate a second time does not inflate again or repeat the binding.